The points records screen in the task center does not work yet. When it is opened with the user's current points, it should show that total and list the points entries (for example "+10" for "绑定手机"). Without this, users cannot see what they earned or how they earned it.

The task center test currently opens only TaskCenterActivity and checks that task titles such as "绑定手机" and "首次充值" appear. MIntegralActivity, the points-records screen, needs to do three things. It reads the user's points from an "integral" int extra on the launching intent. It shows that number in tv_score. It lists record rows, each with a scoreCountTextView holding a signed amount like "+10" and a scoreTitleTextView holding the task name. I prefer taking the total from the intent because the caller already knows it, so there is no need to fetch it again. Other parts still need a look: the record list's data source, its adapter and layout, and where the task center starts this activity.

The test should extend the existing job test. It opens MIntegralActivity with an intent carrying integral 10 and waits for the screen to settle. It then asserts that the screen's texts include "10" in tv_score, "+10" in a scoreCountTextView and "绑定手机" in a scoreTitleTextView. That row probably comes from the mocked records response, and I still need to confirm this. I also need to check how a missing extra is handled, probably by defaulting to zero.